The loading animation in the component tip view passes a bare -1 to setRepeatCount, with a comment explaining that -1 means infinite repeat. This magic number is unclear. I'd like it expressed with Lottie's own named infinite-repeat value, so the intent is self-documenting.

In ComponentTipView the Lottie view is set to loop(true), then setRepeatCount(-1) is called, then the wave_loading asset is loaded and played. The comment above that call explains that -1 is Lottie's infinite repeat and that the asset path is relative to the app's assets. The behaviour is fine, but the literal hides intent and ties the code to Lottie's internal value. LottieDrawable exposes an INFINITE constant for exactly this purpose. Using it lets me drop the explanation and keep only the remark that the asset path is relative to the app's assets.

This needs an import of com.airbnb.lottie.LottieDrawable. I'm keeping the loop(true) call as it is, since changing it is out of scope. The constant should equal -1, so runtime behaviour stays the same. If there's a test, it should only confirm that the tip view's animation still repeats indefinitely after playAnimation.